Plain text sources, both static and scrolling, always show at the top-left corner of their layer and ignore their configured left and top position. Text should appear where it is placed. This matters more now that several sources can share one layer without clearing each other out.

In PlainText, both the static TextView branch and the scrolling text branch build an AbsoluteLayout.LayoutParams with the width and height but a fixed 0, 0 origin. Every text source therefore stacks at the corner of layerLayout whatever its left and top fields hold. While each source wiped the whole layer with removeAllViews, a single full-layer view may have hidden this. Now MultiPng and DigitalClockNew remove only their own views, and XXAnimation removes just the exiting view on a no-animation exit. So sources really share a layer and need their own offsets.

The fix is to pass left and top into both LayoutParams constructors. Setting a margin or translation would also work, but AbsoluteLayout already takes x and y in its params. Both branches need the change. A test should check that a text source with a nonzero left and top lands at those coordinates in both modes. It should also check that zero offsets behave as before.